In the analog compass screen, the two theme-applying helpers have names that contradict what they do. The one called for the stored theme value 1 is named as if it were theme 11, and the reverse. This makes restore logic and button wiring hard to read and easy to break when themes are added or edited. The helpers should be named after the theme value they save, and nothing users see should change.

Today `applyTheme1` writes 11 to the "theme" key in Paper and sets `mainbg1`. `applyTheme11` writes 1 and sets `mainbg11` with `waypoints6`. The call sites already compensate for this. The restore chain calls `applyTheme11` when the stored value is 1 and `applyTheme1` when it is 11. The first theme button's click handler calls `applyTheme11`, and the later gated handler calls `applyTheme1`. So the screen behaves consistently, but every reader has to notice the crossed names. Anyone adding a theme by copying the pattern could easily wire the wrong one.

I'll swap the two method names and swap every call site with them. Each method then carries the number it persists, and runtime behaviour stays exactly the same. Changing which value each method writes would be the wrong fix. Users already have 1 or 11 saved, and their restored look has to stay as it is. I'm leaving the drawable names alone, since renaming resources is a wider change. Before finishing I need to check that no other caller of these private methods exists in the class, so none is left pointing at the old meaning. A test should confirm two things. Restoring stored theme 1 gives the same background as tapping the first theme button, and both still persist 1. The same has to hold for 11 and its button.